In the wait list, when a load-more request for page 2 or later fails, the load-more footer keeps spinning forever after the error toast. Separately, the task-count statistics callback can crash if it returns after the fragment is gone. Failed load-more should end cleanly, and late responses should be ignored.

Right now the list callback's onCompleted only calls finishRefresh when page is 1, and the comment says load-more is finished in onSuccess. onError only shows a toast. So on a failed page-2+ request nothing calls finishLoadMore on srlRefresh, and the footer stays stuck in its loading state. The smallest fix is to call finishLoadMore in onError when page isn't 1. I could move it into onCompleted for non-first pages, but onSuccess probably finishes load-more with extra state such as no-more-data. I'd rather not double-call or override that, so I keep it alongside the error path and update the comment.

In queryIndexTotal's onSuccess, requireActivity() throws if the fragment is detached when the response arrives. Returning early when !isAdded avoids that. A test should fail a page-2 request and check that load-more ends. It should also deliver the statistics response after detach and confirm there is no crash.